When a Java method's JS annotation gives no name, the check that decides whether to fall back to the Java method name goes through an unclear helper from an ML Kit internal barcode package. The bridge code should not depend on an unrelated library's internals for a simple empty-name test.

In convertGeneric, each annotated method gets a V8 function. If the annotation's name is blank, the function is registered on v8Obj under the Java method name. Otherwise it uses the annotation name. The blank test currently calls b2_2.p(annMethod.name). That name is unclear, and it comes from com.google.android.gms.internal.mlkit_vision_barcode. This couples the JS bridge to an internal package of a barcode library that may change or vanish. Kotlin's own isEmpty() states the intent directly. I use isEmpty() and not isBlank(), because the comment talks about the annotation giving no name, and whitespace-only names should keep their current meaning. I can't be sure b2_2.p treated whitespace or null the same way. annMethod.name is probably a non-null annotation String, which still needs a quick check.

After this, the b2_2 import is unused and goes. The d2_2 and r1_2 imports are still used elsewhere, so they stay. A test should register an object with an unnamed annotated method and a named one, then check which key each function lands under.